Across the deposit and withdraw screens, visibility is set and checked with bare integers: 0 for visible, 8 for gone. Readers have to remember what the numbers mean, and comments exist only to decode them. I want these calls to use the named View visibility constants, with no change in behaviour.

In DepositPixNActivity$9, the delayed runnable shows layoutReload with setVisibility(0) and hides viewLoading with setVisibility(8). It then cancels the spinner animation and calls reloadVideo. The click listener in DepositPixNActivity$8 does the reverse with the same literal values. Anyone reading it has to know that 0 is View.VISIBLE and 8 is View.GONE. Other files already carry comments that only exist to explain those numbers.

I'll use View.VISIBLE and View.GONE, which compile to the same 0 and 8. Nothing changes at runtime, and the order is kept: reset the views first, then call reloadVideo. This file needs an import of android.view.View. The same substitution applies to the sibling deposit and withdraw classes, including the getVisibility() == 0 comparison in DepositActivity$7. I'm not wrapping this in a helper, because a plain constant swap is easier to check. There is no new behaviour to test. Existing tests of the reload flow should still pass, and a review should confirm that no 4 (INVISIBLE) got mapped to the wrong constant.